When a user taps a space card in Discovery, for example "Introductions", a loading dialog appears. That dialog stays on screen after the space has opened, and it is still there after the user taps Join. The dialog should close as soon as the space is shown and stay closed afterwards, so the user isn't left looking at a spinner over a page that is ready.

In MainContainerFragment, the NavigateToSpace handler passes command.onSuccess straight through. For the current network it goes to navigateToNetworkFeature, and for any other space it goes to launchSpace. Nothing on that success path dismisses the loading dialog the command opened, so it lingers. I'm wrapping the success callback as TaggedAction(command, 0) in both branches. Tag 0 should close that dialog and then run the original success. That way both the current-network and other-space routes behave the same, and I don't have to touch every caller that builds the command. onError stays as it is. Whether the error path also needs to close the dialog is still to be checked.

The Discovery test in ShellJobsTest should pin this down. After tapping "Introductions", no LoadingDialog.LoadingDialogFragment should be showing. After tapping Join, membership should hold and the dialog should still be absent, so it can't reappear. The failure message should print the keys of StartHarness.screens so a failure shows what is on screen.